When the VLC player passed to the video surface composable is replaced by a new instance, the new player's video never appears on screen. Any player handed to the surface should get a proper video layout and render its picture, without leaving the old one attached.

Right now VlcVideoSurface creates a VLCVideoLayout inside the AndroidView factory and attaches the player to it through view.post{}. The factory runs only once for the life of that AndroidView. Meanwhile the DisposableEffect is keyed on the player: when vlcPlayer changes, it detaches the old player, but nothing ever attaches the new one. The new player therefore has no video surface. Attaching it in AndroidView's update block is possible, but then I would have to track which player the existing layout holds. Reusing one layout for two players also invites trouble with detach ordering against the effect's dispose.

The cleaner fix is to wrap the AndroidView in key(vlcPlayer). A new player then tears down the old view and builds a fresh layout, and the existing factory attaches the new player to it. The modifier and the factory body stay as they are. The disposal ordering between the old effect and the new view's posted attach probably deserves a check, although detach errors are already swallowed. A test should swap the player instance and confirm the new one ends up attached to a new layout while the old one is detached.